The Play services availability check in HomeActivity_backup hard-codes 9000 as the request code for the error dialog. The value should come from a single named constant so its meaning is clear, and so whatever handles the dialog's result can't drift out of sync with the number used to start it.

Right now the check asks GoogleApiAvailability whether Play services are available. If the error is user-resolvable, it shows getErrorDialog with the raw literal 9000. Otherwise it logs "This device is not supported." and calls finish(). The bare number says nothing about its purpose, and any code that matches the result of that dialog has to repeat the same magic value. The comment above the check also mentions 9000, so it ages along with the literal.

I'll pass a named constant, PLAY_SERVICES_RESOLUTION_REQUEST, to getErrorDialog and update the comment to refer to that name instead of the number. The constant is used without a declaration at this spot, so the class probably already has it or inherits it from CastTestActivity. I still need to check that it exists and holds the value callers expect, probably 9000. Any result handling that compares against 9000 should use the same constant. Behaviour doesn't change: the SUCCESS path, the resolvable-error dialog and the unsupported-device finish all stay as they are. A test would only need to confirm that the dialog is requested with the same code the result handler checks for.